Typing into the editor's text field (the kind 19 change handler) does nothing visible today: the new text is never kept, so the field never shows what was typed. Each edit should be stored in the field's text state so the field reflects the typed value.

Right now ItemLabelMapper carries only an int kind, and h(obj) switches on it. Each case maps an item to a label or key, such as kind 0 checking a ColorSource. The text field's change handler needs to write each new string into a MutableState, but the class has nowhere to hold that state. A kind-19 mapper therefore has no target for the text.

I'll add a second constructor that takes the MutableState along with the kind, keep it in a final textState field, and set it to null in the existing one-argument constructor. At the top of h, a non-null textState means I set it to the string and return Unit, before the switch runs. I choose this over a separate class because the callers already build this mapper by kind. It does mean any two-argument instance writes text no matter what kind it has. The two-argument constructor's call sites, probably elsewhere, still need a look. A test should check that h on a kind-19 mapper with state stores the string and returns Unit, and that one-argument mappers still map as before.